The helper that reads saved notifications from the "notify" database is hard to follow and maintain. Its null checks and its splitting of the comma-separated day list go through helpers with unclear names and argument orders, and one branch builds its result by hand. The same unclear null-check helper appears in the training database helper, the notification edit screen and the locale sync code. I want these to use the standard, recognisable library calls. Behaviour must not change: every stored row, including odd day strings, should load exactly as it does today.

Today the notify helper opens the database writable and falls back to a read-only handle on SQLiteException. It checks each handle with `e.d`, which probably asserts that the value is not null. When it reads a row, it splits the `days` string on `delimiters[0]`. If that delimiter is non-empty, it calls `f_2.X(0)`, which is unclear and probably validates the limit, and then loops on `f_2.S(start, days, delimiter, false)` to find each occurrence. It collects the substrings between matches, so "1,3,5" gives three parts, "2" gives a singleton list and "1,,3" keeps the empty middle piece. If the delimiter is empty, it builds a sequence of ranges out of `o4.a_2`, `o4.e`, `n4.f_2` and `l4` range objects, sizes an ArrayList with `a4.b_2.K`, and copies each range's substring by hand.

The logic is sound, but the names reveal nothing, and the argument order of `f_2.S` (start first, needle third) invites mistakes. I am replacing `e.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The index search becomes `StringsKt.indexOf(days, delimiter, start, false)`, with the arguments reordered to match. The whole empty-delimiter branch collapses to `StringsKt.split(days, delimiters, false, 0)`. I could have rewritten the non-empty branch as a split call too, but I am keeping its explicit loop. That way the common comma path stays as it is, and I only swap the search call inside it. The standalone `X(0)` calls go. I expect the library split to do its own limit check, and the indexOf loop never used a limit.

The edge cases are in the splitting. Empty pieces must survive, so "1,,3" still gives ["1","","3"]. A trailing delimiter should still yield a final empty element. An empty `days` string should give a single empty element, because indexOf returns -1 and the singleton path runs. The empty-delimiter branch only needs to match what the range sequence produced, and the library split is built on the same kind of delimiter ranges. I also need to look at whether the `Arrays` and `Iterator` imports are still used after this.

The same swap applies in the other places. `TrainingDbHelper` gets the same handle checks plus the check on `name`. `NotificationEditView` uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the lateinit-style stores. The locale sync runnable moves to `AppCompatDelegate.getApplicationLocales()` with `LocaleListCompat`. A test should load rows whose day strings are "1,3,5", "2", "1,,3", "1," and "", and assert that each yields exactly the lists described above.